When a conflict reason echoes a start time that carries a hyphenated date, such as "2024-05-01 8:00 AM - 8:30 AM", the failure message mis-splits the range and shows the wrong start and end. The range should split on the separator dash, so users see the correct conflicting times.

Right now `clashInReason` captures the start with a lazy `(.+?)` followed by `\s*-\s*`. The lazy group stops at the first dash it meets. When the server echoes a date like "2024-05-01" before the clock time, the start becomes just "2024" and the rest spills into the end group. The clock-part extraction can then find no clock in the start and a mangled end. The fix is to stop treating the first dash as the separator.

I am making the start group greedy as `([^)]*\S)`. Backtracking then lands on the last dash that still leaves a non-empty end before the closing parenthesis. The `[^)]` keeps the match inside the parentheses, so it cannot run past the ")" the way a plain greedy `.+` could. The trailing `\S` keeps spaces before the dash out of the start. I keep the name group and the end group as they are.

A test should cover the dated-start case and the plain "8:00 AM - 8:30 AM" case. If the end also carries a hyphenated date, splitting on the last dash would cut into that date, so that case still needs a look.